When a favourite or unfavourite event is sent from the recycle list, the tag that goes with it only records the list position and the adapter name. It does not say which media item was toggled. That makes the events hard to trace or match up once the list changes. The tag should also identify the item.

Right now `RecycleListAdapter` calls `MyApp.getTcpService().sendFavouriteClickEvent` from two places: the direct favourite click and the confirm path of the unfavourite dialog. Both build the last argument as the position followed by "_RecycleListAdapter". The item id already goes in as its own parameter, but the tag string alone does not say which item it is. Positions shift whenever the list reloads, so matching a tag to a request or response by position alone is unreliable. I'll append "_" plus the item's id to the tag in both places: `bean.id` in the click path and `media.id` in the dialog path. The position stays in front, so anything that reads the leading part probably still works.

I need to check whatever parses this tag on the receiving or callback side. If it splits on "_" or compares the whole string, the extra segment could break it. The other adapters that send this event probably need the same treatment, and I'll look at those too. A test should confirm that both paths produce "position_RecycleListAdapter_id" with the right id.